The cache detail screen is broken in several ways. It does not build cleanly against the current support library and component API. Switching pages does not reliably trigger the code that remembers and restores the description's scroll position. Rotating the device or otherwise recreating the activity loses the selected tab, the chosen waypoint and the variable being edited, so a coordinate dialog that is restored afterwards has nothing to work on. Saving a coordinate from that dialog should store the text on the chosen component. The screen should survive recreation with its state intact.

DetailActivity has several mismatches with the APIs it uses. It registers its PageChangeListener through `pager.a(...)`, and the listener overrides a method named `b(int)`. Those names are unclear and are not the ViewPager listener contract. So I can't count on the page-selection logic, which remembers the description page's scroll, ever running. The fix is to register with `addOnPageChangeListener` and to override `onPageSelected`, still calling super. Inside that handler, `findFragmentByTag` returns a plain support `Fragment`, not a `BaseFragment`. I'll type the local as `Fragment` and import it. The existing `instanceof DescriptionFragment` check already narrows it, so nothing downstream changes.

`applyCoordinate` calls `setInput` and `setFormula` on the component. The component type probably exposes `setExpression` and `setName` instead. ProjectionEditFragment reads its initial formula text from `getName()`, which fits that reading. I'll write the same text through both, as the existing comment says, and keep the `addMissingVariables` call and the toast as they are.

State saving is the real behavioural gap. `onSaveInstanceState` asks `getActionBarCompat().getSelectedTab()` for the position. The tabs now come from a TabLayout bound to the pager, so I'll store `pager.getCurrentItem()` under the same "tabnr" key, and the existing restore path keeps working. I'll also save `selectedWaypoint`, plus the variable's name when `variable` is non-null. In `onCreate` I'll restore both when `savedInstanceState` is present. This has to happen after `cache` is loaded and the listener added, because `variable` is found again through `cache.findPoint`. It also has to happen before `setContentView`, because the FragmentManager recreates dialogs of the chain during `super.onCreate` or shortly after, and they read these fields back. I'm storing a name rather than the object because the object isn't parcelable, and the name is also how ProjectionEditFragment locates its waypoint.

There are edge cases. A null variable means its key is simply absent, so `getString` returns null and `findPoint(null)` has to cope with that. That still needs a look. If the point was renamed or deleted between save and restore, `findPoint` may return null, and the dialogs should tolerate that too. Tests should recreate the activity through Robolectric's controller and assert three things: the pager page is the same, `selectedWaypoint` and `variable` come back, and a restored dialog can still save a coordinate. Separately, a test should check that selecting a page actually invokes `onPageSelected`, and that applying a coordinate leaves the component with the entered text and shows the saved toast.